Three pieces of app wiring are missing today. The model-prefetch callbacks are left out of both the boot-completed and package-replaced listener sets, because building them used to fail. The model prefetch job service has no way to get an AiCore client from the app component. The power brain controllers exposed for the dump do not include the CPU throttling controller, so the dump cannot find it. All three should be connected, so that model prefetch runs after boot and after app updates, and the CPU throttler appears in dumps.

Right now `onBootReceived` fills `bootCompleteListeners` from `gV`, `gW`, `ha`, `hc` and `hd`. It fills `packageReplacedListeners` from `gV`, `gW`, `hc` and `hd`. The comment explains that `fq`, `gY` and `gQ` are skipped because their bindings are not reconstructed, and building them would fail every boot. `gQ` is `beq` case 8. `beq` now gets a case 8 that builds `ModelPrefetchCallbacks` from a context, a scope and an `AiCoreFeatureLoader`. The `bsu` factory, which probably backs `gP`, now builds a real `AiCoreFeatureLoader` over the AiCore runtime instead of throwing `UnreconstructedBinding`. With both in place, `gQ` can be built, and it belongs in both sets.

In `ComponentImpl`, I add `gQ` to both `FrozenSet.of` calls and fix the comment. It now says nine boot entries and eight package-replaced entries, and it drops `gQ` from the list of skipped bindings. `fq` and `gY` still stay out. The job service base reads `backgroundScopeProvider` and needs an AiCore client from the component. So I expose a method that returns `gP.get()` cast to `AiCoreFeatureLoader`. According to its own comment, `gP` gives a new client over `gM` on every call, and I keep that behaviour rather than caching the client.

For the power brain, `ComponentImpl` also implements the provider interface that the dump uses. Its `getControllers` returns a lambda that yields `Optional.of` the CPU throttler. I hold the throttler in a field built with `fxm.c(new CpuThrottlerFactory(e))` at the end of the initialisation block. I use `fxm.c` rather than `fxu.a` because the throttler should probably be built once and shared, not rebuilt on each dump. The factory casts `e` to `ContextProvider`, so I still need to check that `e` really is that type.

There are edge cases. Anything `gQ` yields is cast to both `BootCompletedListener` and `Refreshable`, so `ModelPrefetchCallbacks` must implement both, or every boot will throw a `ClassCastException`. The new two-argument `bsu` constructor and the input order for `beq` case 8 both need checking at the places where they are constructed.

A test should check four things. Boot delivery builds both sets without throwing, and both include the prefetch callbacks. `getControllers().get()` returns a present optional holding the same throttler instance across calls. The AiCore client method returns a fresh loader each time.